The storeban list screen's view model is still constructed by hand. It depends on an old service repository from a different package, unlike its sibling view models that are moving to Hilt. It should be obtainable through Hilt with its dependencies injected, so the ban screens share one consistent, testable wiring.

Right now StorebanListViewModel is a plain class with a primary constructor. It takes a ServiceRepository imported from a bare `repository` package, a StorebanRepository, an AccountRepository and a SavedStateHandle. Something outside has to build it, probably a hand-written factory. I want Hilt to provide it the same way BanViewModel is being converted. So I annotate it with @HiltViewModel, mark the constructor @Inject, and switch the service dependency to ServicesRepository in app.repository, next to the other repositories. StorebanRepository is getting an @Inject constructor, so that binding is covered. SavedStateHandle comes from Hilt's view model support.

I still need to check a few things. ServicesRepository and AccountRepository must be injectable, either through an @Inject constructor or a module. The fragment that hosts this view model has to be an @AndroidEntryPoint and obtain it through Hilt's by viewModels(), and any old factory should be deleted. Calls on serviceRepo must still compile against the renamed type. A test should confirm that the view model resolves from the Hilt graph and still reads its arguments from SavedStateHandle.